The incident-reporting welcome screen no longer compiles against the current foundation UI library and navigation helper. The code still uses old parameter names for the info view state, the header text-style call and safe navigation. The screen should show the configured headline, image and call-to-action again, with a bold header, and should go to the map when the button is tapped.

WelcomeFragment builds a OneInfoViewState with named arguments headerViewState, infoContent and button. Inside that it uses OneHeaderViewState(text = …) and OneInfoContentViewState(image = …). The library's constructors now name these parameters headerState, contentState, buttonText, header and imageUrl, which matches what SubmitDataFragment and ErrorFragment are moving to. I rename the arguments to match. The same config values go in: welcomeScreenHeadline, welcomeScreenImageUrl and welcomeScreenCTA. setTextStyle is called with a headStyle label that probably no longer matches its parameter name. Passing Typeface.BOLD positionally, as ErrorFragment already does with setTextStyle(1), avoids depending on that name. safeNavigate's parameter now seems to be called destination rather than directions.

These are only call-site renames, so there is no logic to test in depth. The build compiling is the main check. A simple UI test should confirm three things: the headline, image and button text come from config, the header is bold, and tapping the button reaches the map fragment. Other fragments using these view states need the same renames.